If the file that is playing gets deleted while the music screen is away, the list shrinks. Pressing next in list-loop mode then goes wrong because the saved play index now points past the end of the list. Next should wrap to the first track. In a one-track list, previous should replay that track rather than step to an invalid index.

In the LOOP case, MediaService only treats the index as "last" when Constants.currentPlayIndex equals myMusicList.size() - 1. Suppose a track at index 4 was playing and its file was deleted. When the list is rebuilt it has four entries, so the index is past the end. The equality test fails and the code falls to the other branch, which probably steps forward from an index the list no longer has. The fix is to widen the check to >=, so any out-of-range index counts as the end and next resets to 0. Inside that branch, previous decrements the index. With a one-track list that gives -1, so I clamp it with Math.max(..., 0).

I prefer this to clamping the index wherever the list is rebuilt, because the play path needs it regardless. The activity also needs a bounds check before it calls mp3Files.get on resume. A test should delete the playing last file, resume, and check that next logs playing names().get(0).